Several job-level test classes each keep their own private copies of the same small helpers: one reads the text a control shows, one lists the items of a list or combo, and one turns the rows of the main file list into "attribute name" strings. These copies have already started to differ in wording and detail, and every new test class would add another. Reading what the app displays should be something the shared app driver offers, so that all tests read the screen the same way and a fix in one place reaches every test.

Right now BrowseJobsTest has three private static helpers that take the AppDriver as their first argument. texte casts the control's view to TextView and calls toString on its text. libelles casts the view to AdapterView and collects String.valueOf of each adapter item. lignes walks ZR_ITEM through the local ligne helper, which asks the adapter for row i - 1 for a 1-based i, and joins the non-empty TextView children of each row with a single space. ArchiveJobsTest and SettingsJobsTest call helpers by the same names with the same shape, so they carry their own versions too. SettingsJobsTest's copy of the row helper even has a different doc comment ("size (when shown) and name"), which shows how these copies drift apart.

The cause is simple: AppDriver lets a test act like a user (cliquer, choisirLigne, appuiLong, retour) and reach a raw view with vue, but it has no way to read back what the screen shows. So each test class filled that gap on its own. The natural fix is to give AppDriver instance methods next to vue: texte(nomChamp), elements(nomChamp) and lignes(). Then the tests read app.texte("STATUS") instead of texte(app, "STATUS"). I could instead put static helpers in a shared test utility class, but these helpers only make sense with a driver, and putting them on the driver matches how every other test action is already called.

When I move the code, I make a few small changes. texte uses String.valueOf on getText, so a null text gives "null" and does not throw. elements is libelles with a clearer name, since it serves lists and combos alike, such as CB_REP, CB_HISTORY, CB_FAVORITES and LST_DATA. lignes gets its ListView once and loops from 0 to the adapter count, calling getView(i, null, zr) directly. This drops the 1-based-to-0-based step that the old code took through ligne. The joining rule stays exactly as it was: only TextView children with non-empty text count, and they are joined by one space. That matters because many assertions, such as "2.9K a.zip" or a lone "zdir" for a folder, depend on empty attribute columns being skipped.

One edge case is which ZR_ITEM lignes reads. Several tests call it while a popup such as POP_History is, or has just been, in front. So in the driver I look the list up as "Main.ZR_ITEM", to pin it to the main window and not to whatever window is in front. I need to check that vue and champ resolve a window-qualified name this way. The plain names the tests pass to texte and elements stay as they are.

Next, every call site in BrowseJobsTest, ArchiveJobsTest and SettingsJobsTest switches to the driver methods, and the private copies go away. BrowseJobsTest keeps its ligne helper, because the line-height checks still need a single rendered row. Once the helpers are gone, some imports in BrowseJobsTest, like AdapterView, View and perhaps TextView, are probably unused, and I should check them. AppDriver needs the ListView and TextView imports. SettingsJobsTest has a separate noms helper, which I leave as it is for now.

As for testing, this is a pure refactor, so the existing assertions are the specification. Every list of rows, status text and combo content has to come out exactly as before. That includes the empty list for a missing folder, the "1 dir" status, and the exact order of the sort modes. If anything shifts by one row, or an empty column slips in as a double space, these assertions will catch it.